Every Robolectric test class that starts the stub server keeps its own server field and its own teardown method to stop it, and some of them guard against null while others do not. Stopping the server should be handled the same way in every class, by shared test support, so that no test can leave a server running.

Right now ScannerTest starts the server in a @Before method, keeps the StubServer returned by AppHost.startServer() in a field, and calls server.stop() in an @After method with no null check. The other test classes repeat the same pattern. In most of them the server starts inside the test method, and only some of those check for null. If a test fails before it assigns the field, the unguarded teardowns throw a NullPointerException that is reported alongside the real failure. And if a test ever started two servers, only the last one assigned would be stopped.

I'll have AppHost track the servers it starts and expose a JUnit TestRule, stopServersAfterEachTest(), that stops all of them once each test finishes. Each class then declares it as a @Rule field and calls AppHost.startServer() without keeping the result. That removes the StubServer field, the stubserver import and the @After import. In ScannerTest the @Before that clears camera info and starts the server stays. Other classes that weren't touched here probably still need the same treatment. A test should check that the servers are stopped after a failing test and that a test with no server started passes cleanly.